The two-column app grid adapter builds its grid layout through vlayout classes and methods with opaque single-letter names (`g`, `U`, `T`). Nobody can tell what it configures, and it does not match the readable vlayout API used elsewhere. It should use the descriptive vlayout names, with the same layout behaviour.

Right now `MainModuleAppAdapter.onCreateLayoutHelper` imports `com.alibaba.android.vlayout.i.g`, creates `new g(2)`, and calls `U` and `T` with a 1dp spacing from `DensityUtil2.dp2px`. The intent is clearly a two-column grid with equal gaps, but the names say nothing. The new `AppAdapterV2` in this module already imports `com.alibaba.android.vlayout.layout.GridLayoutHelper`. So I'll use that class here too: `new GridLayoutHelper(2)`, with the spacing passed to `setHGap` and `setVGap`. That keeps both adapters on the same API.

One thing I can't tell from the code is which of `U` and `T` sets the horizontal gap and which the vertical one. Both get the same `itemSpace`, though, so mapping them to `setHGap` and `setVGap` gives the same layout whichever way round it is. The column count and the 1dp value stay the same. I should still check that the vlayout version in the build provides `GridLayoutHelper` at that package path, and that no other file still imports the short-named classes. A quick check should confirm the grid still shows two columns with 1dp gaps.